When a saved PICC record is reopened, the switch toggles do not show what was saved. If a record has several switch items, such as P1_P101 and P2_P201, only the last one shows as on and the rest show as off. The same happens with the risk switches: a later M_R1001–M_R1004 entry turns off an earlier ganran_sb. The "是否顺利" switch also comes back inverted, because it lights up for "不顺利" while saving a checked switch stores "顺利". Every saved switch should reload as on, and shifoushunli_sb should match its saved value, so that staff do not re-save wrong data.

Today each branch of the `when` on `subType` does `swichButtonEdit.isChecked = swichButtonEdit.id == R.id.X`. The loop runs that for every switch passed in, so a record checks its own switch and unchecks all the others. With several switch records for one file, whichever comes last wins, and earlier ones are wiped. The old comment says this plainly: records P1_P101 then P2_P201 leave only sanxiang_sb on. The risk loop over `riskType` does the same for huanfutie_sb, chuxue_sb, jingmaiyan_sb and zhuanjietou_sb. M_R1005 is the one branch that only ever sets ganran_sb to true, but a later M_R1001–M_R1004 record still turns it back off.

That is the root cause. These switches are independent yes/no fields, not a radio group, so one record has no business touching another record's switch. Each branch should only act when the switch's id matches its own code, and then set it to true. Everything else is left as it is. I could collect the set of matching ids first and then assign every switch once. But the per-branch guard is smaller, keeps the existing `when` layout, and means the same thing, so I'll go with the guard. I'll also rewrite the comments so they describe the new rule and stop warning about the override.

P3_P311 is a separate bug. Its branch first unchecks every switch except shifoushunli_sb. Then, for shifoushunli_sb itself, it sets isChecked to `subValue.equals("不顺利")`. The save side sends "顺利" for a checked shifoushunli_sb, so the load is inverted. I'll drop the blanket assignment and make the guarded assignment compare against "顺利". Here I keep a real true/false assignment rather than only setting true, because the value decides the state. Any value other than "顺利", including a null subValue, leaves the switch off, and `equals` on a nullable handles that without throwing.

Since nothing but the P3_P311 branch unchecks a switch any more, the result depends on the switches starting off. With a fresh layout that is probably true. If these functions can run a second time on the same views, for example after a refresh or with a reused form, an item that was removed would stay on. That caller path still needs a look, and a reset to off before loading may be needed there. The switch ids come from a fixed layout, and records whose code matches no branch fall through the `when` untouched, which is fine.

Other files change alongside this one. I should check that the save path really writes "顺利" for a checked shifoushunli_sb and writes one record per checked switch. That is what makes "present means on" the right loading rule. If the save writes records for unchecked switches too, setting true on any match would be wrong.

Tests should cover a few cases. Loading P1_P101 then P2_P201 should leave both zuoshangzhi_sb and sanxiang_sb checked and an unrelated switch unchecked. Loading M_R1005 then M_R1001 should leave ganran_sb and huanfutie_sb both checked. A P3_P311 record with "顺利" should check shifoushunli_sb, and with "不顺利" or null should leave it unchecked. Changing the order of records should not change the result, which is the property the old code broke.